The downloads list fragment has several readability problems that make it harder to maintain than it should be. The single reused Toast that shows the "N of total" scroll position is held in a one-letter field. The paging scroll handler compares the scroll state to a bare 0. The download request guards its media-scanner and notification setup with a raw API level number. The order-number and status labels wrap plain string concatenation in a redundant String.valueOf. The aim is clearer, more idiomatic code with no change in behaviour. Similar leftovers in neighbouring fragments are being tidied in the same pass.

This fragment pages through the customer's downloadable products. The onScrollStateChanged listener fetches the next page under four conditions: scrollState == 0, the last visible position is totalItems - 1, totalItems is below the totalCount from the first page's response, and isLoading is 0. Alongside it, onScroll keeps one Toast in a field named t. That Toast is created on first use and afterwards only has its text updated, so it shows in the same place every time. In the download path, allowScanningByMediaScanner and the completion notification are set only when Build.VERSION.SDK_INT >= 11. In getView, idView and statusView get String.valueOf applied to an expression that is already a String concatenation.

None of this is broken. It is just harder to read than it needs to be. A field called t says nothing about what it holds. The 0 in the scroll check means "idle" only to someone who remembers the AbsListView constants. The 11 means Honeycomb only to someone who knows the version table. The String.valueOf calls suggest a conversion that never happens.

For the field, I'm renaming t to toast. It is private, so the only references should be the null check, setText, makeText and show calls in onScroll, but I'll grep the class to confirm. For the scroll state I'll use SCROLL_STATE_IDLE. The anonymous class implements AbsListView.OnScrollListener, where that constant is declared, so it resolves unqualified. The value is the same 0 the code compares against now, so paging triggers exactly as before. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the >= comparison identical and makes it match the comment above it about API 11.

For the labels, getString already returns a String and + with orderData.incrementId or orderData.status produces a String, so dropping String.valueOf leaves the text unchanged. One edge case: if either field were null, the concatenation would render "null" whether or not the wrapper is there. So there is no difference on that path either. I'm deliberately not touching the JSONException handling, the isLoading flag protocol, or the parallel lists filled in getView. Those are behavioural questions and don't belong in a rename-and-constants pass.

The same kinds of leftovers appear elsewhere, and I'll sweep them at the same time. In MobikulHomeFragment, a stray bare block around the shared-preferences apply and visibility updates comes out. A variable named error that actually holds the status becomes status. A second tag string that only duplicates tagString goes away. ReviewsTabFragment and MyProductReviewFragment have the same redundant String.valueOf around concatenations. MyProductReviewFragment also has a needless (JSONObject) cast on getJSONObject, which already returns JSONObject. Each of these should compile to the same behaviour.

Since behaviour should be identical, a test should check the observable outcomes rather than the names. Paging should still request the next page only when the list goes idle with the last loaded row visible, fewer than totalCount rows loaded, and nothing pending. Repeated onScroll calls should still reuse one Toast instance. The order and status rows should render the same label text as before. On the download side, checking that the media scanner and notification flags are set on API 11 and above is enough.